The scoreboard updater is hard to read because its names say nothing. The news scroller, the broadcast scroller, the current broadcast title, the news text for this run and the per-player objective all have numbered or abbreviated names, so it takes effort to tell which title goes where and what a team suffix shows. This makes the scoreboard logic risky to touch. The names should say what each value holds, so the code can be followed at a glance. Nothing players see may change: titles, broadcasts, news suffixes and timing must all stay exactly as they are.

Each run, the updater calls AnimateTitle() for the animated global title and advances SHMain.am, the shared news scroller, into title2. It does both on every run, even with no players online. When broadcast is on, it also advances amb into the static title3 and counts btime against broadcasttime. It then takes each online player's Objective from disp into a local t3 and picks a display name. PlayerNameIsTitle is checked first, then the per-world WorldOrGlobalTitle, then the global title, and an active broadcast overrides all three. Finally every team's suffix is set to title2 when NewsMessageActive is 1, and to NewsMessageStill when it is not.

None of this is wrong. The trouble is the naming. "am", "amb", "title2", "title3" and "t3" look like siblings but mean different things: two are scrollers, two are strings from those scrollers, and one is a scoreboard objective. Reading the branches, you have to keep reminding yourself that title3 is the broadcast text and t3 is not related to it. I want the names to carry that meaning: newsScroller, broadcastScroller, broadcastTitle, news and objective. Adding comments beside the old names would also help, but it leaves the same confusion at every place the names are used. The same problem exists elsewhere in the project, with numbered trail lists and inventories in HubItems and the one-to-five charge lists in listenerclass, so I am renaming those in the same pass.

I have to keep behaviour exactly the same. In particular, the news scroller must still advance on every run, even when NewsMessageActive is not 1. If I moved the next() call into the suffix branch, the scroll position would change. title3 stays a static field under its new name rather than becoming a local. It is only read inside the broadcast checks, but the broadcast setup that assigns amb probably also expects this shared state, so it needs a look before I change anything about its scope. Message strings, the length check against 20, and the stationary "---SuperHub---" text stay as they are.

SHMain.am is used outside this class. It is assigned in SHMain's setup and rebuilt in SuperConfigHandler's reload path, and both must switch to the new name. I will also fix the comment there that mentions the old name. Whatever code starts a broadcast and assigns amb also has to change, and I still need to find it. All of these are package-level statics, so the compiler will flag any reference I miss, which makes the rename low-risk.

A test should pin down that output is unchanged. With broadcast on, each player's objective display name should equal successive broadcast scroller values, whichever title branch applies. With broadcast off, the three title sources should resolve as before. Team suffixes should follow the news scroller when NewsMessageActive is 1, and the still message when it is not, and the scroller should advance the same number of times either way.